The fields on UpdateInfo have names that say nothing about what they hold. The downloaded APK's path lives in something called "versionDesc", the cache path in "versionName", the total length in "timestamp", the download speed in "weight", and the finished flag in "enabled". Code across the update and download classes reads these fields under their misleading names, so it is easy to misuse them and hard to review. The fields should be named for what they actually carry, and no behaviour should change. Cryptic local variables in the same code paths should get clearer names as well.

In DialogActionListener, the cancel handler builds the install intent from DownloadManager.currentInfo.getVersionDesc(). From DownloadPrepareTask I know that setVersionDesc receives the full local path of the downloaded package. So the call works, but it reads as if we were installing from a release-notes string. The notification code here also has a PendingIntent called "intent" next to an Intent called "intent2", and there is a pointless "foreground" alias before "intent2" is assigned. That is confusing too.

Since UpdateInfo is being renamed to totalLength, fileName, filePath, cachePath, speed and downloaded, this file has to switch to getFilePath(). I'm also renaming the locals to pendingIntent and launchIntent and dropping the alias. The launcher intent keeps the same action, category, class, flags and request code, and it is still guarded by the null context check.

I'm renaming fields rather than adding wrapper getters with clearer names. Aliases would leave the misleading names around to be used again. The same sweep covers DownloadEventForwarder, DownloadPrepareTask and DownloadTask, and every other caller of the old accessors still needs a look so nothing still calls them. UpdateInfo.parse probably doesn't read these fields from JSON, but I should confirm that, because a rename there would change the keys it expects.

No behaviour should change. A test should check that after preparing a download, getFilePath() is the download directory plus the URL's last segment, and getCachePath() is that path plus ".cache". It should also check that onCancel and the completion notification both build the install intent from getFilePath().